The utility code has small readability problems. It has redundant casts in the bitmap crop call and a bare number 19 in the API-level check for hiding the system UI. These make the intent harder to see and draw lint warnings. The wanted cleanup leaves runtime behaviour exactly as it is.

In the crop path, UtilsService passes crop.x, crop.y, targetSizeRotated.x and targetSizeRotated.y into Bitmap.createBitmap, each wrapped in an (int) cast. These are probably integer fields on Point-like objects, the same kind as retWorkBuffer, whose x and y go straight into createScaledBitmap with no cast. If so, the casts do nothing, and I can drop them without changing the arguments. I still need to confirm the declared types of crop and targetSizeRotated. If either holds floats, removing the cast would not compile, and the casts would have to stay.

In hideSystemUI, the check compares SDK_INT against the literal 19 while the method is annotated for KITKAT. Comparing against Build.VERSION_CODES.KITKAT makes the check match the annotation, and the constant is a compile-time value, so the behaviour is the same. The UserDataService (Object) cast on data.put is the same kind of cleanup. No new test is needed beyond confirming the build compiles and the existing crop and fullscreen behaviour is unchanged.